On the day-menu screen, tapping a meal slot and choosing to swap or delete sometimes acts on the wrong day's food list. The popup can show and change food from a neighbouring page instead of the visible one, so an uploaded plan ends up holding the wrong foods.

In the pager adapter, instantiateItem reassigns currentList to list.get(position) on every page build. The ViewPager builds the pages next to the visible one ahead of time, so currentList usually points at whichever neighbour was built last, not the page the user sees. The slot click handler only records changeIndex and tvSelect. The popup actions and onActivityResult then read currentList, so the food name passed to the swap screen, the swap itself and deletes probably all act on another day's list. I'll set currentList to list.get(currentIndex) inside the slot's onClick, next to changeIndex and tvSelect. That way the popup and the later result both use the page that was tapped. I'll also reword the comment in instantiateItem to say so. Moving the assignment out of instantiateItem would be a bigger change, since other code may still rely on it.

I should check that currentIndex really tracks the shown page, meaning it is updated on page change. A test should assert that the "foodname" extra sent to the swap screen equals the text shown in the tapped slot. After deleting a snack slot, it should show "+". The uploaded plan for today should contain the swapped food and not the deleted one.